The layout commands in the Bluetooth printer plugin (printAreaSize, align, printText, barcode, printQR, line and similar) pass the raw return value of the PrinterHelper call back to Dart. Callers treat these commands as fire-and-forget buffering steps, so they should stop replying with that value. The form and print calls must keep returning their results, and the bytes sent to the printer must not change.

Right now each layout branch in the method handler wraps its PrinterHelper call in result.success(...), so Dart gets back whatever the helper returns. Exceptions are only logged, and I am keeping that. These commands just add to the command buffer. The meaningful outcome comes later from form and print, which the test already checks for 6 and 7. I am probably safe to assume the per-command value is of no use to Dart callers. So I will call the helper for its side effect only and leave result untouched in those branches: printAreaSize, align, the text branch with its fixed "0" third argument, barcode, QR, line and the branch right after it. The one question is whether any Dart code awaits a reply from these methods. I need to check the Dart side and adjust it if it does.

In the test, the call helper for these three commands probably expects a reply, so I will invoke them straight through dart.call(CH, ..., Dart.fromJson(...)) and skip any returned value. The test should still pin the exact bytes sent, "! 0 200 200 210 1", the TEXT, B QR/MA,abc/ENDQR lines, then FORM and PRINT, all CRLF-terminated. It should also check that form and print still return 6 and 7.